The adapter validates its arguments through a helper class, Mq, whose short methods n and h say nothing about what they check. Other classes in the project use the same unclear helpers. I want these null checks to go through the standard Kotlin runtime checks with descriptive names, so readers can see what each call verifies and the checks stay consistent across the codebase.

In IntervalAdapter, onBindViewHolder calls Mq.n on the holder and onCreateViewHolder calls Mq.n on the parent. onCreateViewHolder then calls Mq.h on the inflated view. From how they are used, n appears to check a method parameter for null and h appears to check an expression result, but the names do not say so. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am replacing the calls one for one with those and importing kotlin.jvm.internal.Intrinsics. The label strings "holder", "parent" and "view" stay the same, so any failure still names the same argument.

This is a sweep across several adapters and views, so every class that calls Mq or the unnamed.Intrinsics helper needs the same swap. A stale import would clash with the Kotlin Intrinsics name. Since these calls are probably thin wrappers, behaviour should not change. What I still need to check is that the kotlin-stdlib dependency is on the classpath. A test should confirm that passing a null holder or parent still throws, and that the exception message still names the argument.